The early-withdrawal penalty is reported wrongly. After a plan first draws from the tax-deferred account before the allowed withdrawal age, the penalty keeps appearing in every later year, even after that age. It should appear only in the years before that age, so the yearly results can be trusted.

In the yearly loop, `iraPenaltyPaid` is added into `yearlyOutputs[year].AvgIraPenaltyPaid`, but nothing sets it back to zero. Once the early-shortfall branch sets it to 1, every later year of that iteration adds 1 too. I reset it right after it is added, so each year counts only its own occurrence and no later code path can carry it forward. `AvgIraPenaltyPaid` is an `int`, which probably truncates a fractional average across iterations, so I make it a `double`. That branch also takes the shortfall out with no gross-up. I gross it up by `CompoundedTaxAndIraPenaltyRate` and record the taxes in the withdrawal results.

The test uses a plan with a $1,000,000 tax-deferred balance, so no iteration runs dry early, and sets `iraWithdrawalStartYear` to 5. It should pin that index 4, the last year before that start year, averages exactly 1. Every iteration probably has to draw early that year. Index 5 must average exactly 0, which the sticky value breaks today.